The shop tests read started activities through a helper called startedIntent(). That name hides the fact that each call consumes the next queued intent, and the helper lives only in the shop base class. Test authors need a clearer name that says "next", available beyond the shop tests.

ShopTest.startedIntent() waits on the main looper until Robolectric's application shadow yields nextStartedActivity, then returns it. Each call pops one intent from a queue. This matters in this test, which calls it twice: once to launch ShoppingTrolleyActivity after the ARouter navigation, and again after tapping btn_confirm to check the ShoppingOrderActivity intent. Read as a plain getter, the name suggests both calls could return the same intent. I want the name to say it consumes, so I am switching the call sites to nextStartedIntent().

The helper probably belongs in a shared base such as AppTest rather than ShopTest, so the old definition and its Intent, RuntimeEnvironment and shadowOf imports come out of ShopTest. Where the new helper lives, and that it keeps the same wait-then-return behaviour, still needs checking. Every caller has to move in step, including the capital detail, order, address and search tests. The assertions stay as they are and should pin down which intent comes out of the queue at each point.